LifecycleRunnable dispatches its pause and stop events through opaque names (androidx.lifecycle.k_2.a_2.ON_PAUSE / ON_STOP). These make the code hard to read and out of step with the lifecycle observer code nearby. It should refer to the standard Lifecycle.Event constants, with the same behaviour as today.

In LifecycleRunnable, when resumed is zero, the code sets registry.v and sends ON_PAUSE. When registry.n is zero and v is set, it sends ON_STOP and then sets registry.w. The comments already say that this ordering keeps ON_STOP from coming before ON_PAUSE. The only problem is that both events are referenced through the opaque type k_2.a_2. Alongside this, EmojiInitObserver is moving to DefaultLifecycleObserver, Lifecycle and LifecycleOwner, so the event type here should be androidx.lifecycle.Lifecycle.Event.

I am switching only the fully qualified event references and leaving the conditions, the flag assignments and the lifecycle.f call unchanged. The receiver type and the names f, n, v and w are still unclear, and renaming them needs a separate look at whatever declares them. I also need to check that the lifecycle field's type accepts Lifecycle.Event, or the calls will not compile. A test should check that ON_PAUSE is sent only when resumed is zero, and that ON_STOP follows only after v is set.